The weather tab test that pages through saved cities checks the page against weather it loads again on its own, not the weather the page actually shows. If the two loads differ, for example in the hourly forecast, the test fails even though the page is right. The test should check the page against the weather stored with each saved city, so it passes or fails for real reasons.

Right now weatherTabPagesTheSavedCities calls load("101010100") for Beijing before it opens the tab, and later calls load("101280101") for Guangzhou. It then compares the big temperature, the day range and the saved wendu against those separate loads. The page gets its own weather, and the saved city row already keeps that weather as JSON through getJson. Parts of the result probably depend on when it is fetched, most likely the hourly forecast. So two fetches can disagree, and the test ends up comparing two snapshots instead of checking what the page renders.

I'll move the Beijing read to after the first page has a temperature and parse it with Gson from CityManageSQL.findAllData().get(0).getJson(). Then every later assertion about the first page runs against the data that page actually used. I still want a check that the stored data is Beijing's, so I compare only the getWeather part, serialized with Gson, against a fresh load("101010100"). That part should be stable between fetches, unlike the hourly forecast. For Guangzhou I'll drop the fresh load and check the saved wendu against the displayed big temperature plus "°". That pins down the link between the page and the saved row without depending on a second fetch. The app code stays as it is.